The name edit screen can't be opened: its one-time setup crashes while preparing two internal strings, because both are empty. The screen should load normally. An empty string should produce an empty result, and non-empty strings should come out as they do now.

The static setup in NameEditScreen starts with an empty char array from "".toCharArray(), sets i to 0 and runs a do-while loop. It combines each character with a key that repeats every five positions. A do-while runs its body once before checking i < chars.length, so with an empty array it reads chars[0] right away. That throws an index-out-of-bounds error, so the setup never finishes and the class probably cannot be used at all. The second loop, which fills decoded[1], has the same problem.

I want to turn both loops into while loops, so the bound is checked before any access. A zero-length array then skips the body. For non-empty input the iteration count and results stay the same. I could wrap each loop in an if on the length, or rewrite it as a for loop, but a while loop is the smallest change and keeps the body as it is. The same do-while pattern may exist in other classes and is worth checking. A test should load the class and confirm that both entries of strings are empty, and that allowedChars ends up as TextUtil2.TEXT.